The D3D helper that the swap-chain render target calls before it creates a chain and depth buffer has a name that no longer matches what the rest of the renderer calls it. The D3D toolkit and its neighbouring classes are being brought onto one consistent set of names. This swap-chain target still refers to the old helper name in every branch that builds a new chain, so it falls out of step with the toolkit and will not build. Every creation path should call the helper under its current name, with behaviour, arguments and failure handling unchanged.

In this class, every branch that has to build a fresh swap chain instead of reusing the device's implicit one first calls a static D3DToolkit helper, configurePresentParameters. The call passes the context's adapter index, device type, d3d handle and antialiasing mode, plus this target's presentParameters. The comment at the first site says the call fills in the depth format and multisample fields that are read afterwards, so it has to run before the chain and the depth buffer exist. If it returns false, the code throws a RuntimeException with no message, and swapChain stays at 0. The same pattern appears at four places: the constructor path and three later rebuild paths.

The helper is being renamed to chooseDisplayFormat as part of a wider naming pass. The neighbouring code shows the same pass: texture types, vertex layout types and the sample-count field are all being renamed. Once the toolkit exposes only the new name, these four calls no longer resolve. The fix is to change each call site to the new name and leave the argument list and the false-means-throw handling exactly as they are. I considered adding a small private wrapper in this class so the name appears only once. That would add indirection the other call sites don't use, so I'm keeping the calls direct, which matches how the file is written now. I also won't keep the old name as an alias in the toolkit, because the point of the pass is to have a single name.

I still need to check the D3DToolkit declaration itself and any callers outside this class, such as probably the device-creation path, so that nothing keeps using the old name. The ordering constraint stays important: the format choice must still happen before the chain and the depth-stencil surface are created. The call's position inside each else branch doesn't move.

For verification, the main check is that the project compiles. Beyond that, a test should confirm two things. When the format helper reports failure, creating the target still throws and leaves swapChain at 0. When it succeeds, the depth format and multisample fields are filled in before the chain is created, on both the initial path and the rebuild paths.